The periodic "service alive" alarm restarts BackgroundAttendService every time it fires, even when the service is already running. Each firing sends one more start request to the running instance, so onStartCommand runs again and again. With the service's current start handling, those repeated starts end up adding scheduled alarms on every check instead of the set staying fixed. The restart alarm should only bring the service back when it has actually stopped. The service should also be started right after a student finishes the intro flow, so it runs without waiting for the first alarm.

Right now RestartReceiver.onReceive looks only at the action. If it is "RestartReceiver.restart", it calls context.startService for BackgroundAttendService, whether or not the service is up. Android hands a start of a running service to that same instance. So every alarm tick sends the live service another onStartCommand, and with the current start handling that grows the number of scheduled alarms instead of leaving them steady. The existing test, restartAlarmStartsTheServiceAgain, only sends the broadcast once and checks that a start happened. It never sees the repeat-start problem.

The fix I want is in the receiver: start the service only when it is not running. I'll ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and look for an entry whose service class name matches BackgroundAttendService. getRunningServices is deprecated for third-party apps on newer Android versions and may only report the caller's own services, but that is exactly the one I need. The other option is to make onStartCommand tolerate repeat starts. That would still leave the alarm pushing pointless starts into a live service, and gating at the receiver keeps the alarm as a plain liveness check. IntroActivity also needs to start BackgroundAttendService once registration completes, next to where it clears the Bluetooth MAC setting. Otherwise nothing launches it until the first alarm. IntroActivityTest should check that this start happens.

The test in this file should reproduce the real path, not send a hand-made broadcast. I'll fire the scheduled alarm whose saved intent has the restart action through ShadowAlarmManager, then idle. I'll build the service with create and startCommand, and report it as running by giving ShadowActivityManager a RunningServiceInfo for its ComponentName. Then I'll fire the restart alarm several times. If any start does get recorded, I'll deliver it to the same controller with withIntent and startCommand, the way Android would. After that, the scheduled alarm count should still be 2. Finally I'll clear the running-services list, fire once more, and assert that the next started service is BackgroundAttendService.

One edge case is an alarm firing when no running-services info is reported at all. In that case it falls through to a start, which is the right default.